The ad SDK sources are full of explicit casts that the declared generic types already make unnecessary. Examples are casting the value read from a parsed element's attribute map to String, and casting weak-reference and map lookups to their own type. These add noise and hide type intent. The code should read cleanly with the same behaviour.

In GenericBannerAdapterBridge, after the decoded HTML is parsed, the code reads the "className" and "adnetworkData" attributes from xhtmlXmlElement.getAttributes() and casts each to String. If that attributes map is declared with String values, which the cast-free assignment probably relies on, the casts do nothing. The same pattern appears elsewhere. There are casts on a weak reference's get() in LocationTracker, on currentAdUnit in InterstitialAdsDispatcher, and on cache map lookups in RFMCacheManager. This is a cleanup across files, not a behaviour fix.

I only drop the casts. I keep the null and empty checks that set handledXML exactly as they are, so a missing attribute still leaves handledXML false. Before removing the casts I need to confirm that getAttributes() is declared with String values. If it returns a raw or Object-valued map, it has to be parameterised first or compilation breaks. No new test is needed beyond the code compiling. Existing tests for parsing banner XML with and without both attributes should still pass unchanged.